In AllPlayListFragment the field holding the playlist-video list is called `recyclerview`, yet it is a plain ListView. The name misleads anyone reading or maintaining the fragment. Rename it so it matches its real type, and keep the behaviour exactly as it is.

The fragment declares `private ListView recyclerview`. It assigns it in the view setup from `R.id.recyclerView_main_channels` and later calls `setAdapter` on it with a `GridAdapterPlayListVideo`. Nothing about it is a RecyclerView, so the name suggests the wrong API, such as layout managers or `RecyclerView.Adapter`. I am renaming the field to `listView` in its declaration, its `findViewById` assignment, and the `setAdapter` call. Those are the uses I can see in this file, but I'll check the whole file for any other references. ChannelPlayListFragment has the same misnamed field, so I'm renaming it there too to keep the two fragments consistent.

I'm leaving the layout id `recyclerView_main_channels` as it is. Renaming it would mean editing the layout XML and every other place that looks it up, which is a larger change than fixing the field name. It is also probably still shared by both fragments. This is a pure rename, so no new test is needed. The project compiling and the playlist still filling in are enough.